The gift-icon display options in ClassifyPagerGiftsView are built with single-letter builder calls such as b(…), a(false) and e(false). Nobody can tell which placeholder, cache or EXIF setting each one controls. The options should read with the builder's descriptive method names, as the neighbouring gift and avatar views should too, while keeping gift icons loading exactly as they do now.

getGiftDisplayImageOptions lazily builds one DisplayImageOptions and caches it in displayOptions. It sets gift_default as the placeholder three times, toggles four booleans, and passes RGB_565, IN_SAMPLE_INT and d(1). Each call uses a one-letter name that carries no meaning, so reviewing the options means guessing. I'm renaming the calls whose meaning is clear to the builder's descriptive methods. The resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become showImageForEmptyUri(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), and the terminal call becomes build(). I leave d(1) alone because its meaning is unclear. I'm not restructuring into a shared helper, since each view currently owns its own options.

ClassifyGiftsView, PageGiftView, RoomUserListAdapter and the other builder users get the same renaming. In ClassifyGiftsView the Bitmap.Config and ImageScaleType calls already read bitmapConfig and imageScaleType. Here, my renaming of the a(false), a(Bitmap.Config) and a(ImageScaleType) overloads still needs checking against the builder's real signatures. A test should assert that the built options keep gift_default for loading, empty URI and failure. It should also check the memory and disk caching flags, EXIF off, RGB_565 and IN_SAMPLE_INT, and that a second call returns the same instance.